View models reach the coroutine scope through several differently named copies of the same view-model-scope helper, each imported from its own package. Submit in the edit-multiple sheet should launch in the standard lifecycle view-model scope, so scope handling is consistent everywhere.

Today EditMultipleSheetController's submit path resets the update timer on multiVelmeZaViewModel.mainViewModel and then launches SubmitWithoutValidatingAction. It gets the scope from ViewModelScopeKt.getViewModelScope, imported from a coroutinescope package. Other view models in the project pull what is probably the same helper from scopes, app.coroutines, app.lifecycle, cb and viewmodels. That spread makes it unclear which scope a coroutine is tied to. I want to use androidx.lifecycle.ViewModelKt.getViewModelScope directly, the standard scope that is cancelled when the view model is cleared. I don't want to pick one of the local copies to keep.

This file needs only the import swap and the call target. The launch arguments stay as they are: null context, null start, the action, and flag 3. The order also stays, with the timer reset before launch and the method still returning true. The sibling files need the same swap, so nothing should be left importing a local ViewModelScopeKt. A test should check that submit still launches the action once validation passes, and that clearing the view model cancels it.